The splash test only checks the privacy consent dialog's disagree path. Nothing covers the links inside the consent text. The first link should open the in-app agreement page, titled "Acme用户中心服务协议" and loaded with the parent sign-up user agreement address. That page must build and run cleanly, pad itself clear of the system bars, and close when its back button is pressed. If this wiring breaks, users consenting on first run cannot read what they agree to.

Today the first-run test builds `SplashActivity`, waits out the timer, and checks that the dialog is a showing `PrivacyDialogHost`. It then presses `dialog_privacy_disagree` and checks that the splash is finishing and consent is not recorded. The clickable spans in `dialog_privacy_text` are never exercised. So a wrong target, title or URL behind the user agreement link would go unnoticed.

Before I can drive the agreement page in a test, `AgreeWebViewActivity` has to build and run. It installs a `WindowInsetsListener2` from `unnamed`, and that class has to exist as a listener that pads the root view by the system-bar insets. Its back button is wired through a `DispatchingClickListener(this, 0)`, whose indexed dispatch is unclear to me. I'd rather call `finish()` directly from a lambda, which states the intent plainly and drops that import.

In the test I'll click the real first `ClickableSpan` rather than build the intent by hand. That way the assertion covers the dialog's own wiring. This assumes the consent text is a `Spanned` and that the user agreement is the first span. I'll take the next started activity from the splash's shadow and build `AgreeWebViewActivity` from that intent. The test should pin two things: the nav bar's `mTitleText` reads "Acme用户中心服务协议", and the web view's last loaded URL equals `PrivacyUrls.sParentSignupUserAgreement`. The disagree steps then continue unchanged on the same dialog.